The view-binding classes in the sensetime module, including the one for the frag_pre_video layout, resolve their child views through a project-local helper class, ViewFinder, instead of the standard ViewBinding library. Other modules have their own copies of the same kind of helper. The result is duplicated lookup logic across modules that has to be kept in sync by hand. These bindings should depend only on the AndroidX ViewBinding library for child lookups. Their behaviour must not change: the same ids, the same view types, and the same first-missing-id error reporting.

At present, the bind method for the frag_pre_video binding walks its required ids in field order. It looks up each child through ViewFinder.findViewById(rootView, id), and it breaks out of the missingId block at the first null, so only one missing id is ever reported. The ids are bottomLayout, circle, circleLayout, close, download_to_col, iv_to_publish, share_to_ringer, to_publish and topLayout. The helper appears to be generic, because its result is assigned straight to typed locals such as ConstraintLayout, TextView and ImageView without a cast. The problem is not a bug in this file. It is the dependency on a local utility that several modules duplicate, some under a views package and some under viewutil.

My plan is to swap the import for androidx.viewbinding.ViewBindings and to call findChildViewById(rootView, id) at each lookup site. That method is generic in the same way, so the typed assignments keep compiling with no casts. I prefer this to consolidating the local helpers into one shared module, because the AndroidX method already exists for exactly this purpose and leaves nothing of our own to maintain. The control flow stays exactly as it is: the id order, the break on null, and the later construction of the binding. I still need to check one point. ViewFinder's semantics should match a recursive search of the root's children and their descendants that excludes the root itself. If ViewFinder also matched the root itself, an id set on the root could stop resolving.

The same conversion has to be applied to the sibling bindings in this module and in mediaedit, such as FragPrevImageBinding, FragPreCameraBinding and EditLayoutBottomTemplateBinding. Any existing casts there can simply stay in place. Once nothing references the ViewFinder classes, they can probably be removed. A test should inflate each layout and assert that bind succeeds. It should also assert that a root missing one id yields the error naming that first missing id.